The store and sample detail screens pop up a video dialog as soon as they open, before the user has tapped anything. That interrupts browsing. The dialog should appear only when the user taps an action such as "Visit website", "Call" or the sample card.

Right now, opening ServiceDetailActivity with a store, or SampleDetailActivity with a sample, shows a dialog on load. The tests have grown around that: each one starts by dismissing it with answer(DialogInterface.BUTTON_NEGATIVE), or by waiting for the on-load AlertDialog and clicking its negative button. Only after that can they tap the real action and answer the dialog that action raises. I am moving the dialog so it is raised only in the tap handlers, which means these dismissals now stand in the way and can go.

The tests should pin down the new behaviour rather than just drop the extra step. In the website test, after opening the detail screen, I let the backend settle and assert that ShadowDialog.getLatestDialog() is null. Settling first matters, because an async load could still raise a dialog after the screen opens. Then tapping "Visit website" and answering positive should start the browser intent. The product-navigation test, and the "Call" permission test in another file, simply lose their leading dismissal. The sample test gets the same settle-then-assert-null check before the card tap. The other tap paths on these screens probably still need a look to confirm each one raises its dialog itself.